When I close an edited, never-saved plot and choose Save, then pick a folder that no longer exists, the write fails. The tab still closes and the edits are lost. A failed first save should report the error and leave the tab open and unsaved, the same as a quit does.

Today savePlotAs starts the write on a non-EDT thread and returns true as soon as the user confirms a target. It does not wait to see whether the write worked. The close path runs off the event thread and calls the save. For a plot that has never been named, the save falls through to savePlotAs, so a true result only means "a file was picked". The close then goes ahead even when PlotStorage failed to write. The comments in the three MainFrame variants say openly that true means confirmed, not written.

I'll have the runnable record the write's success in a one-element array. When the caller is off the EDT, the runnable runs on the calling thread, so the result is already known when the method returns. The method then returns true only if the write worked. On the EDT it keeps returning true right away, because the write is still queued and no result exists yet. Making EDT callers block would freeze the UI. The stale comments about the meaning of the return value need updating to match.

The test should close a new, edited plot, choose Save into "gone/closed.4ui", and wait for the not-saved prompt and then the error dialog. It should then check that the tab is still open and that the command queue is not clean since save.